The trip dialogs get their labels and error texts through UiHelper's plain string lookup, which resolves the resource again on every call. This covers the courier receiver-details dialog, the receipt dialog and the pay-cost dialog. These dialogs are rebuilt often, for example when the accept button is relabelled or validation runs, and the repeated lookups are wasted work. Every one of these dialogs should take its texts from the shared cached lookup so that string handling is consistent across the passenger app. What each dialog shows must not change.

In PeykDetailsDialog, costTravelText is set to the reciverInfo string once initViews has run. The form check sets the enterName, enterPhonenumber or enterAddress error on the first empty field, in that order, and otherwise calls sendTravelRequest. The accept button shows finalAcceptReserve when activity.addressChanged is set, and otherwise the request template formatted with costText. Each of these texts goes through UiHelper.getString. The receipt and pay-cost dialogs use the same call, so the project fetches strings one way.

UiHelper already offers getCachedString, and the sibling dialogs are moving to it as well. I will switch every call in this dialog to it and keep the resource IDs the same. I will not hold strings in fields on the dialog. That would copy what the helper already does, and the dialog would keep old text after a locale change, whereas the shared cache is probably invalidated in one place. That is worth checking in UiHelper. The validation order and the addressChanged branch stay exactly as they are. String.format still gets the request template as its format string, so its placeholder has to survive the cache unchanged.

A few related edits are needed. The other dialogs move to the cached lookup, the pay-cost dialog reads credit from App's preferences rather than appData, and the main activity picks up ViewHelper from its new package. A test should open the dialog with addressChanged both true and false and check the button text each time. It should also check that each empty field shows its matching error, and that texts match the resources after a configuration change.